Across the app's activities and fragments, view lookups and session values are wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In ReportDetails, onCreate casts the result of findViewById to TextView and ImageView. It also casts each value it pulls from sessionManagement.getFarmerDetails() to String before passing it to fetcReportDetails. findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. The String casts are only redundant if getFarmerDetails() already returns a map typed to String values, probably a HashMap<String, String>. I still need to confirm that signature, because if the map holds Object values, dropping the casts would not compile. The same pattern shows up in PaymentDetails, LatestPaymentFragment, PassbookFragment and ProfileFrag, so I'll clean them all together.

I'm only dropping casts. I'm not touching the call order, the argument order or the null handling. A missing key still passes null through, exactly as before. Nothing here needs a new test. A successful build plus the existing screens loading the same data is enough.